UserInfoFragment, and several callback and listener classes that work with activity and fragment bindings, are full of explicit downcasts like ((UserInfoBinding) binding) even where the binding's type should already be known. The casts add clutter, hide intent, and would silently hide a type mismatch until runtime. The wanted outcome is that these bindings are accessed through their proper generated binding types directly, with no redundant casts. Behavior must stay exactly the same.

UserInfoFragment extends BaseFragment<UserInfoBinding>, yet it still casts binding to UserInfoBinding before touching refreshLayout, contentLayout and titleBar. Other lines in the same methods already call binding.setUserInfo(...) without a cast, so the field is probably already typed through the generic parameter and the casts are simply redundant. The same pattern appears in OrderCallback, GoodsOrderPayListener and SecKillLoadCallback. There, static accessors on GoodsOrderActivity and GoodsSecKillFragment hand back a binding that callers cast to GoodsOrderBinding or BaseSecKillBinding.

For the fragment I can just drop the casts, as long as BaseFragment really declares binding with its type parameter. That needs a quick check. For the static accessors the right fix is to have them return the concrete binding type, not a generic or base type. Then the callers compile without casts, and a wrong type becomes a compile error instead of a ClassCastException. Those accessor signatures live in other files and have to change in the same step, or the callers stop compiling. I prefer this over keeping the casts or adding local typed variables, because it fixes the type once at the source.

Nothing at runtime should change. The same calls run in the same order: refreshLayout.c(), k(false), a(this), the layout-params refresh on contentLayout, the titleBar padding, and the delayed OrderActivity.start. There is no behavioral test to write beyond a successful build. The main check is that every accessor's declared return type matches what callers used to cast to.